On the community video show screen, tapping the comment controls, the open-detail control, or starting a download (after permission is granted) can crash the app when the current community item is not yet loaded or is missing. These actions should do nothing in that case instead of crashing.

In the click handler, the cases for iv_community_video_show_comment and view3 read communitiesDTO.getNickname() to set the comment hint. The iv_community_video_show_comment2 case reads communitiesDTO.getId() to open CommunityDetailActivity. The onGranted callback of the permission request also starts work that probably reads fields from communitiesDTO. Nothing checks that communitiesDTO is set, so a tap before the data arrives, or after a failed load, throws a NullPointerException. The simplest fix is to leave each case early when communitiesDTO is null: break in the switch cases and return in onGranted. Because the grant callback runs later, communitiesDTO has to be checked again there, at the moment the callback runs.

I prefer these local guards to disabling the views until data loads, because that would mean tracking enable state across the whole load lifecycle. In the view3 case the toast comes after the guard, so it is skipped too. A test should tap each control while communitiesDTO is null and assert no crash and no navigation.